In PillScrollView.loadAttributes, the TypedArray is held in a one-letter variable `s`, which reads poorly next to positional index lookups. Give it a descriptive name so the styled-attribute reading is easier to follow, matching the clearer naming wanted across the other custom views. Behaviour must not change.

Right now loadAttributes obtains the styled attributes for R.styleable.PillScrollView with defStyleAttr, stores them in `s`, and reads spanCount from index 1, showClear from index 2 and itemSpacing from index 0. Each read falls back to the current value, and recycle runs in a finally block. The only problem is readability. A bare `s` beside bare integer indexes tells a reader little, so I'm renaming it to `attributes`. The same cleanup is happening in RadioButtonList, Drawer and NoteEditorFragment, so the codebase stays consistent.

This is purely a rename. The indexes, defaults, try/finally structure and recycle call all stay exactly as they are. I'm deliberately not switching to the named R.styleable constants or reordering the reads, so that behaviour carries no risk. There is no logic to test. Existing layouts that set these attributes should still inflate with the same span count, clear visibility and spacing.